The transformation code returns bare numeric error codes such as 401, 402, 403, 404 and 103 from the rule-checking paths in Mapper. The same kind of numbers are scattered through the acquirers, aggregators, mappers and the executor. Nobody can tell what a number means without reading the surrounding log text, and it is easy to reuse or mistype one. Every one of these return points should use a single shared, named set of codes, so the meaning stays consistent across the project. The numeric values callers see must stay the same.

In Mapper, the rule validation checks the composition type, subject, object and predicate fields on vc. When one is null it logs a message and returns 401, 402, 403 or 404. The self-composition check returns 401 again. The rule error path near the end returns 103, and the method returns 0 on success. These literals mean something only because of the log strings beside them. 103 also appears in Work when an external class fails to load, so the meaning of a number is already spread across files with no single definition.

I am replacing each literal with a named constant from a Msg.MessageCode class. That class sits next to TransLog, which every one of these files already imports. The mapping is CONPOSITION_TYPE_SETTING_ERROR for 401, SUBJECT_SETTING_ERROR, OBJECT_SETTING_ERROR and PREDICATE_SETTING_ERROR for 402 to 404, and RULE_SETTING_ERROR for 103. I am keeping the existing misspelling "CONPOSITION" as the name. I considered an enum, but callers compare and propagate plain ints, and 0 means success. Static int constants keep the return type and every caller unchanged, while an enum would force changes at each call site.

The other files need the same treatment at the same time: Work, Collection, Aggregator, Rule, Excutor and the CSV, Excel and JSON mappers. Every literal they return needs a constant whose value matches the number it replaces. A test should assert that each MessageCode constant equals its old number, for example 401 to 404 and 103 here. It should also check that a rule missing its subject still makes this method return 402, so external callers that depend on the numbers see no change.